The command-file runner gives up after about a minute with no new line, or a minute waiting for the file to appear. Slower scripts or late-starting drivers then lose their session. Raise the idle tolerance to roughly five minutes so longer pauses don't end the run.

Today `run(File)` waits for the command file by calling `frames(1)` until the file exists or `idle` passes 1800. It then reads characters, calls `frames(1)` whenever `read()` returns end of file, and stops once `idle` reaches 1800. The doc comment says this is "a minute", which implies the author assumes about 30 frames per second. That is my inference, not something this method states. A driver that writes commands slowly, or creates the file late, hits that cap and the session ends before it says "quit".

The simplest fix is to raise both bounds from 1800 to 9000 and update the comment to five minutes, keeping the same frame counting. Both loops need the new value; if only one changes, the wait before the file exists and the wait between lines would disagree. I could pull the number into a shared constant, but a literal in two adjacent places is acceptable for now. A test should check that a pause longer than 1800 idle frames no longer ends the loop, and that "quit" still stops it right away.